The popup for setting the hours-based warning (TuoShouYuJingSetPopup) and its sibling wheel popups call XPopup and the wheel view through short, unclear names. Examples are F(), p(), i(false) and an adapter type a_2 from package g2. These names are hard to read. They also probably no longer line up with the library API the project builds against. The popups should use the library's real, readable lifecycle, dismiss, center-label and adapter API, and their behaviour should stay exactly as it is today.

Today TuoShouYuJingSetPopup overrides F() and calls super.F() to bind the cancel button, the OK button and the wheel. It closes itself with p() from both the cancel handler and the NoDoubleClickListener on OK. It turns off the wheel's center label with i(false) and fills the wheel from hourOptions through a_2<String>. From how they are used, these line up with CenterPopupView's onCreate and dismiss, WheelView's isCenterLabel, and an array-backed wheel adapter. The same unclear calls appear in TiWenYuJingSetPopup, TimeTypePikerPopupView, TimeHMPikerPopupView and MyTimePickerPopup, so I am fixing them together rather than one file at a time.

I switch the override to onCreate, the close calls to dismiss, the label call to isCenterLabel(false), and the adapter to ArrayWheelAdapter from com.lxj.xpopupext.adapter. Nothing else changes. I do not keep the odd names around as shims, because an override named F() would probably just stop being invoked once the base class exposes onCreate. The popup would then open with no listeners wired. Renaming the override is the part that matters most.

The index handling must not move. setCurrentItem(1) still opens on the "6小时" entry. OK still reads hourOptions[wheelView.getCurrentItem()], which holds only while the adapter is built straight from Arrays.asList(hourOptions) in the same order. dismiss() still runs before the value is read. A test should open the popup and check that cancel dismisses it. It should also check that confirming with the wheel left at its start returns "6小时", and that picking another index returns the matching hourOptions entry. Any remaining references to g2 or to the listener.* and adapter.* packages elsewhere still need a look.